Every test that opens a quiz's challenge screen builds the launch intent and lays the window out to a phone size by hand, and each test file has its own copy of that code. The copies can drift apart, so the screens under test may not match how a quiz cell really opens them. Tests should open the screen one shared way. Separately, the first-time help for a quiz with a button-question builder should show that builder's own description, not the generic challenge help, and the test should expect it.

Today this test's `start` wraps the quiz into an intent with `QuizIntentHelper.putQuiz`, targets `LanbeVoActivity`, runs it through `Robolectric.buildActivity(...).setup()`, then measures and lays out the decor view at 720 by 1280. `ChallengeTest`, `ChallengePlay` and `Play` repeat the same steps almost line for line. `ChallengePlay` and `Play` also carry identical `idle` and `all` helpers, and `Play` has its own `layout`.

I'm moving all of this into one internal object in the base test package. A `startQuiz(quiz)` entry opens the challenge screen as a quiz cell does. A generic `open(intent, height)` finds the activity class from the intent's component, and `layout`, `idle` and `all` sit alongside it. Height defaults to 1280, so every caller keeps the 720 by 1280 phone size it has now. I'm keeping the per-file helpers in `Play` and `ChallengePlay` as one-line delegates rather than deleting them, so their callers don't change. Here the `Intent` and `QuizIntentHelper` imports go away. I'm leaving the local `idle` in place, since it works the same as before.

The same test also has to follow a behaviour change. A builder with no instruction presenter of its own, such as `ButtonQuestionChallengeActivityBuilder`, now offers its own help text. So the first dialog's message should equal `qk_challenge_description_button`, not `qk_challenge_quiz_challenge_activity_message_help_dialog`. I still need to check where that description is wired in the production builder. The test should pin down that the first start shows that exact message and that a second start of the same quiz shows no new help dialog.